The edit-profile model names repeat their parent type. Call sites end up reading `ProfileItem.AboutMeItem`, `ContentState.LoadedState`, `FieldState.EditableField` and `ProfileSection.AboutMeSection`. These suffixes add noise to every `when` branch, preview builder and converter in the feature. I want the nested variants of `ProfileItem`, `ProfileSection`, `ContentState`, `FieldState` and `ScreenEffect` to use short names, so code reads as `ContentState.Loaded` or `FieldState.Editable`. The About me tab and every other consumer must move to those names. Behaviour and UI must stay exactly as they are.

Today `AboutMeTab` takes a `ProfileItem.AboutMeItem` and branches on its `state` over `ContentState.LoadingState`, `LoadedState` and `LoadErrorState`. It shows the loading content, the real content, or `EditProfileErrorComponent` with the refresh and support listeners. `EditBiographyField` splits on `FieldState.EditableField` versus `NonEditableField`. The non-editable case draws a disabled field that stays clickable so taps reach `onDisabledClick`. The preview helpers `createSampleState` and `createAboutMeInfo` build a `LoadedState` and an `AboutMeItem`. None of this logic is wrong. The problem is only that the qualifier already says "state", "item", "field" or "section", so each name says it twice.

I am renaming the variants in place rather than adding typealiases or deprecated forwarders. The feature's model is internal to it, so a clean rename keeps one set of names instead of two. The new names are `Loading`, `Loaded`, `LoadError`, `Editable`, `NonEditable`, `ProfileItem.AboutMe`, `ProfileSection.AboutMe` and `MainInformation`. `ScreenEffect.NoEffect` also becomes `ScreenEffect.Nothing`.

A few things need care. `ProfileItem.AboutMe` and `ProfileSection.AboutMe` share a simple name. This file imports `ProfileSection.AboutMe` while referring to the item through its `ProfileItem` qualifier, so any unqualified use has to be read carefully to know which type it means. `ScreenEffect.Nothing` shares a simple name with Kotlin's `Nothing`, so it should stay qualified wherever it is used. Because these are sealed hierarchies, every `when` over `ContentState` or `FieldState` must still be exhaustive after the rename. The compiler will catch a missed branch, but only if no `else` hides it. In `MainInformationTabUseCase`, the tab-update `when` does have an `else`, though it only passes other `ProfileItem`s through. The error text "MyMainInformation tab is not loaded yet!" is left as is.

Other places have to follow the same rename. These include `MainInformationTab` and its content composable, the use case's `filterIsInstance` lookup and its copy into a loaded state, and the `EditProfileComposables` preview. `EditableTabConverter` also has to follow, both in `toFieldState` and in the section builders. Each remaining reference in these files, including signatures and preview helpers, still needs a look to make sure nothing is left on an old name.

Since nothing should change at runtime, the main check is a clean build plus the existing tests. A converter test should pin that `isEditable` true yields `FieldState.Editable` and false yields `NonEditable`, with a null value still wrapped. The tab and preview tests should confirm that loading, loaded and error states render the same components as before.